The media loaders in the album, artist, photo and video screens start their MediaStore query in a coroutine that belongs to no owner. That work keeps running after the screen or its view is destroyed, and it still tries to update views. Loading should stop with the view, so that no background query outlives it or touches views that are gone.

Today AlbumAudiosFragment runs getAudioAlbums inside CoroutineScope(Dispatchers.IO).launch, and then switches to Main to hide the progress bar and fill the list. That scope has no parent and no Job tied to anything, so nothing ever cancels it. If the user leaves before the query finishes, the coroutine still resumes on Main and touches binding views that may belong to a destroyed view. It also keeps the fragment reachable until the query ends. The same pattern appears in the other album, artist, photo and video fragments and activities, so I want one fix applied to all of them.

I will launch from binding.root.viewScope() and pass Dispatchers.IO to launch, so the IO-then-Main structure stays the same. A Fragment could use viewLifecycleOwner.lifecycleScope, but activities share this code too, and one view-based helper works for both. I still need to check that viewScope cancels when the view is detached or destroyed. A test should show that the withContext(Main) block does not run after the view is torn down.